Turning the phone while the offer confirmation dialog is showing breaks, probably with a crash, because the system cannot re-create the dialog on its own. Rotation should neither crash nor leave behind a confirmation dialog with no book and dead buttons. The re-created dialog should just close, the same way the book-picker dialog is meant to.

Today OfferConfirmDialog takes its CyneLixBook and the onConfirm and onClose callbacks only through constructor arguments. A DialogFragment that the system restores after a configuration change is built with no arguments, so this class probably cannot be instantiated then. I could carry the book across in the fragment's arguments, but the lambdas cannot be saved, and a dialog whose confirm calls nothing is worse than none. So I give all three parameters defaults (a null book and empty lambdas). In prepareDialogBuilder I return straight into dismiss() when the book is null.

Because the early return comes before the buttons are built, the confirm handler only runs when a book exists, so the non-null assertion in onConfirmClicked holds. I still need to check that calling dismiss() from inside prepareDialogBuilder is fine with DialogBase. A restored dialog's onClose is a no-op, so the caller gets no close callback then. A test should recreate the activity while the dialog is up and assert nothing crashes and no fragment with that tag remains.